Several fields in the sync-aware base activity have names that do not match what they hold. The field of type BatteryChecker is named as if it monitored sync. The int passed as the time format style is called `mode`. The int holding the date format style, chosen from screen orientation and width, is called `syncState`. Anyone reading the base activity or its subclasses gets the wrong idea of what these fields do. They should be renamed to match their real purpose, with no change in behaviour.

In the base activity, `syncMonitor` holds a BatteryChecker. onResume creates and starts it, but only when sync icons are enabled and KioskUtils.isLockTaskForLegacy() holds. The pause path stops it and sets it to null. `mode` defaults to 2, and PinActivity2 passes it straight into DateFormat.getTimeInstance as the time style. `syncState` is the value PinActivity2 sets to 2, 1 or 0 from orientation and smallestScreenWidthDp (the 400dp threshold) before passing it to TimeFormatter.formatDate. None of these have anything to do with sync state. The misleading names make it look as if the date format depends on synchronisation, when it is purely a layout decision.

I'm renaming them to `batteryChecker`, `timeStyle` and `dateStyle`. The alternative is to keep the names and add comments, but the subclass already needs a comment to explain `syncState`, and that is a sign the name is wrong. Because `timeStyle` and `dateStyle` are package-private, the subclass code that reads and writes them has to be renamed in the same change, along with its explanatory comment. Other subclasses or classes in the same package may also use these fields and still need a look. The default of 2 and the start/stop lifecycle stay as they are. A test, if one exists, should only confirm that the time and date strings and the battery checker behave exactly as before.